When the station list fails to load, the app shows a "load failed" message, but tapping it does nothing. Users have to leave the screen to try again. The news page has the same dead failed state. A tap on the failed state should ask again, and the stations or news should appear once the site answers.

Separately, the player service receives a copy of the song rather than the same object. Code that finds the playing row in a list then misses it. Copies of one station should count as the same station.

The failure test in StationsAndPlayerTest only checks that the error and load-failed texts appear, so nothing proves the state can recover. I want it to keep a handle on the failed TextView via findShownText. Then it restores the radio host through the "radiofm.radio" system property and clicks the text's parent, which is probably the clickable failed layout. It waits until more_recycler has an adapter with more than one item and asserts that the failed text is gone. That only passes if the fragments' requestData does real work. RecommendedNewFragment's override is currently empty, so it needs to call RxData.getData again. NewsFragment needs an override that rebuilds its current page URL. StartAndNewsTest gets a matching retry check.

For the player, the test passes the Song object straight through the start Intent. On a device, Android serializes extras, so the service sees a different instance, and lookups like indexOf compare by identity. I round-trip the Intent through a Parcel and assert that the extra is no longer the same object. The rest of the test then runs against a real copy. The fix is equals and hashCode on Song keyed on id1, rather than patching each lookup site. A null id1 should only equal itself.